The authorization-status response we build from the ERP data is wrong in several ways. The beneficiary identifier is written to the progress record as an object description rather than the identifier's text. When the ERP call fails, or returns nothing, the response goes out with no authorization situation at all, so the provider never sees the technical glosa. A drug row without an expected date aborts the whole response. An extension without authorized days either crashes or sends an explicit zero. All four cases should produce a correct, complete response.

Start with the beneficiary identifier. When it is not null, the current code calls toString() on what getIdentificadorBeneficiario returns. That value is probably a byte array and not a String. On a Java array, toString() gives the type-and-hash form, not the characters, so the downstream progress record holds junk. Decoding it with new String(...) gives the real text. The empty-string fallback for a null identifier stays as it is. One edge case is the charset: new String on bytes uses the platform default. The identifier is probably plain digits, so that should be acceptable, but I want to confirm the field's type and content before I rely on it.

The two glosa branches in the response builder share one cause. In the BO-error branch and in the "no return from ERP" branch, the code builds a CtMotivoGlosa with code 3040. It sets that glosa as the error message on the local ctSituacaoAutorizacao, but never hands that object to operadoraPrestador. Only the middle branch, which runs when the response id is non-null and non-zero, calls setSituacaoAutorizacao. That is why failures reach the provider as an empty situation. The fix is to attach ctSituacaoAutorizacao to operadoraPrestador in both branches, and to reword the comments so they describe what now happens. I could instead build the glosa inside buildSituacaoAutorizacao, but that method works from ERP data that these branches do not have. Attaching the local object that already exists is the smallest correct change.

In the drug loop, every row runs cal.setTime(item.getdataProvavel()). If the date is null, Calendar throws and no response is built at all. dataProvavel is not something every row carries, so I will set it only when it is present and build the Calendar inside that check. Rows without a date still get their procedure data and everything else. The comment needs updating so it no longer says dataProvavel is required.

The extension authorization has an if on qtdDiariasAutorizadas with an empty body, and the setDiariasAutorizadas call sits just after it. So the call runs every time. A null value throws NullPointerException on intValue(), and zero goes out as an explicit 0. Moving the call inside the guard is the obvious fix, and it matches the pattern of the neighbouring fields, justificativaOperadora and tipoAcomodacaoAutorizada, which are set only when they have a meaningful value.

All four changes are local to this class. No signatures change, so callers should be unaffected. One thing still needs a look: whether any consumer of the response depends on diariasAutorizadas always being present. After this change it can be absent. I think the schema treats it as optional, but I have not confirmed that.

For tests, I want the following pinned down. A beneficiary identifier given as bytes reaches the progress record as the same text, and a null identifier gives "". When the BO reports an error, and when the ERP returns a null or zero id, the response's situacaoAutorizacao is non-null and carries code 3040 with the matching description. A normal id still goes through buildSituacaoAutorizacao. A drug row with a null dataProvavel builds without throwing and leaves the date unset, while a row with a date converts it as before. For the extension, null and zero qtdDiariasAutorizadas leave diariasAutorizadas unset, and a positive value is carried through as a BigInteger.